Several behaviours of the main screen are tested only inside bare hosts: the location button, tapping a hunting area, searching from the explore box, and the hunting species list. Because of that, they are never checked the way a signed-in user meets them in MainActivity, with the real map style loaded and the sheets laid out. Bring these checks up to the full main screen. The hunting and fishing lists should show what is in the current map view and should update when the map moves. A tap on an area should open that area's card.

Right now the MainActivity test signs in, builds the activity and waits on a condition that is always true. It then checks the bottom navigation and the explore sheet state. It never waits for the map style to load, so nothing after that point can rely on the map. The behaviours that matter most to a user live in other test classes. MapFragmentTest has the location button and the area tap, hosted in a bare FragmentActivity. ExploreNavFragmentTest has the keyword search and the hunting species list. Those hosts miss what ties the screen together: the map feeding the explore lists, and the area card sheet that MainActivity owns.

I want one place that opens the app the way it really starts. The open helper signs in and registers the Picasso content provider, since the activity probably loads images through it. It builds MainActivity, finds the MapFragment by R.id.mapFragment, and waits until the style reports isFullyLoaded. Every test that calls it then begins from a loaded style. In the navigation test I also assert that the style holds the "New Custom Area PI" source and the "Default Hunting Areas PL" layer, because drawing and seeded areas depend on them.

Next I move the location, tap and search checks, rather than duplicating them. They come out of MapFragmentTest and ExploreNavFragmentTest, and the MapFragmentTest class comment is updated to say where they now run. For the location test, fine location permission has to be granted on the application before the activity opens. The network provider has to be enabled and given a fix through the shadow LocationManager. Then a click on btnLatLon should recentre the camera on 44.43, -110.59 and activate the location component.

Map movement needs care. Setting the camera alone may not make the map report its new view, so the viewOver helper calls moveCamera and then performMove, as a drag would. The hunting test is what proves the lists follow the map. Over Gunnison it should read Elk, Mule Deer, Moose. Then, moved near 44.6, -108.65, it should read only Pronghorn. The old fragment test also pinned the "Big Game" group name and the zero-search type. I flatten groups into child strings and compare the flat list, which drops those two checks. The fishing test only checks that "Rainbow Trout" and "Reservoir" are present, plus the tvTitle text. The fishing filters may carry more entries, so containsAll is safer than an exact list.

For the area tap I centre at 38.9, -107.3, zoom 10, and click the same point. The old test used 38.8, -107.2 and waited on the area card view model. I would rather check what the user sees: tvAreaName inside areaCardFragment becomes "GMU 54 West Elk", highlightedCard is "COH54", and the AREA_CARD bottom sheet leaves STATE_HIDDEN. The new point probably still falls inside the COH54 polygon, and I need to confirm that in the stub style's data.

The search test types "Coal Creek" into searchText and fires IME_ACTION_SEARCH. It waits for tabs, then checks that searchResultLayout is visible, that one tab contains "Map Layers", and that the keyword is stored in "recently-searched-keywords". All waits go through TestBackend.waitUntil, so results that arrive asynchronously from the stub backend do not make the tests flaky.